The hand-maintained RMI skeleton class Server_Skel names the parameters of its dispatch method `s` and `s_hash`. These names say nothing about what the values are. They also don't match the parameter names in the `java.rmi.server.Skeleton` interface it implements, so anyone comparing the two or reading the method body has to work out that `s` is the remote call and `s_hash` is the method or interface hash. I want the parameters to have descriptive names that match how they are used, so the dispatch logic reads clearly. Behaviour must stay exactly the same: same hash checks, same stream handling, same exceptions.

Right now `dispatch` takes a `java.rmi.Remote obj`, a `RemoteCall s`, an `int op` and a `long s_hash`. When `op` is negative, it maps `s_hash` against three fixed method hashes to pick an operation index, and throws an `UnmarshalException` with "invalid method hash" if none match. Otherwise it compares `s_hash` to `interfaceHash` and throws a `SkeletonMismatchException` on mismatch. Each case then uses `s` to read arguments through `getInputStream`, always calls `releaseInputStream` (in a finally block where there are arguments), and writes the result through `getResultStream(true)`.

Nothing is functionally wrong. The problem is readability. A one-letter name for the call object and a prefixed `s_hash` hide what they hold. This matters more than usual because `s` appears in every branch of the switch. I plan to rename them to `call` and `hash`, which say what each value is and read naturally in expressions like `call.getInputStream()` and `hash != interfaceHash`.

I am keeping this to a pure rename inside the method. I could also tidy other inconsistencies in the file. One is that the invoke case uses a short `ObjectInput` imported name and a local named `inputStream`, while the authenticate case uses fully qualified `java.io.ObjectInput` and `in`. Another is the odd `$result` locals. But changing those widens the review for no behavioural gain, and mixing them in would blur what this change is about. The `obj` and `op` parameters are already clear enough, so I'll leave them alone.

Before renaming I need to check for collisions. `call` and `hash` must not shadow or clash with any local or field used in the method body. The body declares locals such as `ticket`, `in`, `out`, `inputStream`, `object`, `methName`, `argTypes`, `args`, `$result` and the caught `e`, and none of these is `call` or `hash`. `interfaceHash` is probably a static field elsewhere in the class and stays distinct from the new `hash` parameter. Parts of the method I'm not editing, such as the cast of `obj` to the server type and the invoke call on the server, still need a look to confirm they never referred to `s` or `s_hash`. Any missed use would be a compile error, so the compiler will catch it. Parameter names are not part of the Java method signature, so the `Skeleton` interface contract and any callers are unaffected, and nothing outside the method needs to change.

The edge cases are unchanged: the negative `op` path, the three hash constants, the fall-through error message "invalid method hash", the "interface hash mismatch" check, and releasing the input stream in every case, including the no-argument `test()` case, where it is released directly before calling `server.test()`. I will make sure every former use of `s` becomes `call` and every `s_hash` becomes `hash`, with no stray reference left behind.

For tests, the existing dispatch behaviour should be pinned down. Dispatching with a negative `op` and each of the three known hashes should route to `authenticate`, `invoke` and `test` respectively. An unknown hash should raise `UnmarshalException`. A non-negative `op` with a wrong hash should raise `SkeletonMismatchException`. A test with a mock `RemoteCall` can also confirm that the input stream is released and the result is written to the result stream in each case.